The comma-formatting text watcher in our custom EditText uses opaque local names such as s2, s3 and strfirst. They say nothing about what each value holds, which makes the cursor-adjustment logic hard to follow and easy to break. Rename these locals so that each name describes its contents. Input handling, formatting and cursor placement must not change.

Inside afterTextChanged, the watcher detaches itself and strips commas from the text into s2. It parses s2 with Long.valueOf and formats it with decimalFormat into s3, re-attaching the watcher and returning if the parse throws NumberFormatException. It then computes strfirst as the difference between the formatted length and the original length. It shifts indexFirst and indexLast by that difference, floored at 0, calls setText(s3), clamps both indices to s3's length, and restores the selection. The logic is sound, but reading it means tracking what s2, s3 and strfirst stand for. strfirst especially reads like "first string" when it is really a length delta. I'm renaming them to digits, formatted and lengthChange. These names match what the nearby comments already describe: the comma-stripped text, the formatted result, and the shift in comma count that moves the cursor.

This is a rename only. I'm leaving the parse, the early return, the Math.max floor and the clamping exactly as they are, because any behavioral tweak would deserve its own change. The variables are locals, so nothing outside this method needs updating. The existing Chinese comment stays. A test should confirm the behavior is unchanged: typing the fourth digit turns "1234" into "1,234" with the cursor shifted by one, deleting a digit across a comma keeps the selection in bounds, and non-numeric or overflowing input leaves the text untouched.